The operation classes for GetLineupSelectionList and its sibling queries import Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter and sometimes CompiledField under short aliases such as S_2, t_2, w_2, g_2 and k_2. The signatures read badly and are hard to check against Apollo's interfaces. They should use the real type names, with no change in how any operation behaves.

Right now GetLineupSelectionList implements S_2<Data>. Its serializeVariables takes a g_2 writer and a w_2 customScalarAdapters, and adapter() returns t_2<Data>. All of these are unclear aliases for Apollo API types. Nothing breaks because of them, but the signatures mean nothing without checking the import block. The same aliases recur across the other operation classes. In one file, CompiledField is imported both plainly and as k_2, so two names point at one type. I want the plain names everywhere, with the aliases gone. The bodies stay as they are. serializeVariables here still does nothing, and adapter() still returns GetLineupSelectionList_ResponseAdapter.Data.obj().

The one awkward case is Query. The file also imports com.customer.type.Query, and rootField uses it through Query.type. So Apollo's Query can't be imported under its plain name without a clash. Renaming the schema type instead would ripple into generated code elsewhere, so I'd rather not. I'll write the supertype fully qualified as com.apollographql.apollo3.api.Query and keep the short name for the schema type. That same pattern applies to every operation class that imports com.customer.type.Query, and some other files probably share the problem. The check that matters is that everything still compiles and each override still matches Apollo's interface. The existing operation tests should keep passing unchanged. Beyond that, a grep for leftover "as" aliases on Apollo imports would catch any class I missed.